Several test classes that extend the shared API test base each define their own private helper to get the app's package-named SharedPreferences, and one test builds it inline. The copies should be folded into one place so every test reads the same preferences file.

Today LoginActivityTest, MainActivityTest and StandUpFirebaseMessagingServiceTest each carry a private preferences() method that calls getSharedPreferences with the package name and MODE_PRIVATE. They differ slightly: one pulls the context from RuntimeEnvironment, one goes through an app() helper, and one uses an app field. SelectContactsActivityTest repeats the call inline. All of these extend ApiTestCase, so the natural home is a protected static preferences() there. It resolves the context from RuntimeEnvironment.getApplication(), which does not depend on per-test fields, so it can be static.

Each subclass then drops its private copy and any SharedPreferences import it no longer needs. A private method with the same signature left behind in a subclass would not compile, so I make sure every copy goes. SelectContactsActivityTest switches to preferences() but still needs its own context for the Intent. The existing tests that read and write prefs are the check that behaviour stays the same.